When an ad item arrives with a null or empty material list, the splash creatives crash in showAdItem instead of showing nothing. A malformed server response should not take down the host app. Such an item should be skipped quietly: no views, no callbacks.

Right now VideoSplashAd.showAdItem checks only that adData is non-null. It then calls getMaterialDataList().get(0) directly. A null list throws a NullPointerException, and an empty one throws IndexOutOfBoundsException. The code that follows already handles a null MaterialData by doing nothing, so the fix is to give it null when there is no material. I read the list once. I take the first element only when the list is non-null and its size is above zero, and otherwise use null. I prefer this to catching exceptions around the call because the guard already in place then covers all three cases. While I'm here, the release catch block logs an empty message and drops the exception, so I'll pass e to LogUtil.d.

FullVideoSplashCreative, ImageSplashCreative and ImageSplashWrapperCreative have the same get(0) pattern and need the same guard. In the image creatives the comment should change to say "missing or null". The test should set a null list and then an empty list on the item. It should call showAd on all four creatives, let things run, and assert that params records no calls at all.